The job that shows the result after an editor save no longer lines up with the editor screen. It points at a progress view and a subscription-status accessor that don't match the current layout binding and activity. The spinner must still hide after saving, and only non-subscribers with ads enabled should see the ad.

Right now `ShowSaveResultJob.invoke` casts `activity.binding.binding` to `EditorBinding` and hides `savingView`. It then clears `isSaving`, shows `buttonTwo`, and decides whether to show the native ad with `!activity.getSubscribedFlag() && AppUtils.adEnabled`. The editor layout's progress indicator is probably exposed as `loadingView` now. The activity probably exposes the subscription state as a plain `subscribedFlag` property rather than a getter function. So both references are stale.

I'll point the job at `loadingView` and read `subscribedFlag` directly. I could add a `savingView` alias or a `getSubscribedFlag()` wrapper instead, but that keeps two names for one thing, so updating the caller is cleaner. The order stays the same: hide the indicator, clear `isSaving`, show `buttonTwo`, then branch. The ad condition keeps its exact meaning. Any other callers of the old names still need a look. A test should check that after the job runs the loading view is hidden, `isSaving` is false, and `buttonTwo` is visible. It should also check that the ad path runs only when the user is unsubscribed and ads are enabled.